When a list row holding a native ad is drawn again, for example after scrolling back or a redraw, the pool hands it a fresh ad every time. The row's ad keeps changing and the supply of fresh ads runs out. A row that already has a live ad should keep showing that same ad.

Right now loadAd in NativeAdPool ignores what it has already given out for an index. While availableAds is above zero it always takes a new ad from AATKit.getNativeAd and, when that ad is non-null, puts it into adsByPosition under the index and adds the index to positions. A row drawn twice therefore uses up two ads, and positions gets the same index twice. The fix is to check adsByPosition first and return the stored AdSlot when its ad is non-null and not isExpired(). An expired slot falls through to the normal path. I use the value returned by put to tell the cases apart. If nothing was stored, the index is new and goes into positions. If something was stored, it was an expired ad being replaced. That ad is detached with AATKit.detachNativeAdFromLayout, and cachedCount is lowered, never below zero, the same way loadRandomCachedAd drops one.

An expired ad with no fresh ad to replace it still falls back to a random cached ad. The adapter test should check that getItem on the same ad position returns the same object twice.